On the linkage time-editing screen, the start time of the system-time condition shows "00:00", but a real finger touch on it may not open a time picker, so a user cannot change when the linkage starts. Tapping that start time should bring up the time picker. There should also be a regression test that taps it the way a finger does, not through a programmatic click.

The existing tests in this class drive screens with the saved condition and check values such as start type and end condition, and a layOut helper already measures a view at a fixed 480 by 6000 size. What is not covered is whether the start-time text, tv_system_time_point, actually answers a touch. A performClick would call the listener directly. It would miss the cases that matter to a user: an overlapping view taking the touch, the view not being clickable, or the listener sitting on a parent that never gets the event. So I want the test to lay out the decor view, find the centre of the start view in window coordinates, and send a real ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent. After that, SignIn.settle lets the fragment transaction finish. The cause in the screen itself still needs a look, and any fix to it would go alongside this test.

The test should open LinkageEditTimeActivity with the second condition from the L1 fixture and position 0. It first asserts that the start text reads "00:00", which confirms the right view is being hit and that it is populated. It then asserts that the support fragment manager holds a com.telsanex.basemodule.dialog.TimePickerDialog. Checking for the dialog's type, rather than any particular state, keeps the test tied to the behaviour the user sees: a picker opens.